The request helper is meant to turn a response that arrives but reports failure into the same error path as network failures, with the server code and message mapped (for example, login expiry). It doesn't build today: the exception type isn't usable from this file, and a missing server message isn't handled.

In `request`, a response where `isSuccess()` is false is thrown as `ApiException(response.code, response.message)`. In `requestError`, that exception is mapped through `getApiError()`. But `ApiException` is declared `private` in its own file, so this file can't construct or match it. The constructor also takes a non-null `message: String`, while `response.message` is probably nullable. I'm widening the class to `internal`, not moving it here, because its code-to-text table (403 and 6005 as login expiry) belongs with the exception. I'm passing `response.message ?: ""` so a failure with no message still carries its code, rather than falling through to the generic 1000 branch.

In `requestError`, the `ApiException` branch will read an `apiError` property instead of calling `getApiError()`. That member has to exist on the class, which the exception's file still needs. I also need to check that its result type matches the `Pair` the other `when` branches return. A test should cover a failing response with code 403 and a null message. It should confirm the mapped pair comes back through `onFailure`, and that unknown codes keep their server message.